When a retrieval into a cache file fails, the client closes the file but still remembers the closed stream. Later cleanup then works on a stale handle. A failed transfer should leave no open file and no leftover stream, so the cache file can be deleted and the client reused.

Today `openOutput` probably stores the cache stream in `this.outputStream` and returns it. On failure, `retrieve` and `retrieveFile` in `FtpClient` close only their local copy. The field keeps pointing at a closed stream. `discardFile` has its own inline close-and-null sequence, so there are two different notions of "close the cache". I want one protected final helper in the base class that closes `outputStream` if it is set, ignores close errors, and clears the field. `discardFile` and both error paths will call it, and the two local variables move into the `try` block. Clearing the field is the important part, because every cleanup after it then sees a consistent state.

One edge case is an exception thrown before `openOutput` runs. In that case the helper does nothing if the field is null. If a stream from an earlier operation is still set, it closes that one, which seems correct. Calling the helper twice must be harmless. While I am in `FtpClient`, I will also rename `localHeaderToken` to `entry`, since the old name is unclear.

A test should make the reply fail after `openOutput`. It should then assert that the exception still propagates, that the stream is closed and the field is null, and that `discardFile` can still delete the file afterwards.